When the destinations screen has no network and restores from the saved featured feed on a Tuesday, its must-visit picks should be that day's pairing: the leader of the top culture list first, tagged as the top culture destination, then the leader of the top foodie list. Today that outcome is not pinned down for the offline path. The picks may not match what the saved feed says, or may depend on the device's clock setup. Users offline on a Tuesday should see the same featured pair they would see online.

The must-visit entries in Application.MustVisit are probably built from the top_10 section of the featured feed, which is kept in shared preferences under featured_str. The choice of categories looks like it depends on the day of the week. Once startup has run, the restore path reads that kept string when there is no active network. I suspect the offline path either handles the Tuesday pairing differently from the online one or decides the weekday in a way that does not follow the default time zone. That needs a look in the activity and application code before I change anything. The related French-locale downloader test suggests that date and locale handling elsewhere is also under review.

I want a test that fails for the right reason, so the culture leader has to differ from the foodie leader. Otherwise a wrong pairing could still pass by accident. I edit the kept feed so top_culture's first item becomes its third, Chiang Mai, and I expect the foodie leader to be Tokyo. I call freshProcess so static state from startUp does not leak into the check, and I clear the active network so only the restore path runs.

Forcing Tuesday without a clock library means shifting the default TimeZone. I build a SimpleTimeZone whose offset is the current one plus however many whole days reach Tuesday. That count is between zero and six, so the offset can run to several days, and I still need to confirm that Calendar accepts that cleanly. The shift only lasts while the activity opens, and a finally block puts the zone back. This works only if the weekday is read during open. The test checks the first entry's id and its "Top Culture Destination" type, and the second entry's id.